Dialogs built on the base dialog fragment always show at their default size. The width and height fractions that subclasses return from setWidth() and setHeight() are ignored, and the dialog is not centred. Showing a dialog can also crash if the activity goes away between scheduling the show and the UI-thread runnable running. On top of that, replaceFragment stacks the new fragment on top of the current one in the activity container instead of replacing it, so screens overlap. I want each dialog sized and centred as its subclass asks, the show path to fail quietly when there is no activity, and replaceFragment to actually replace.

The sizing code reads `manager?.apply { metrics?.apply { ... } }`. Inside, it only builds a `layoutWindow` lambda that fetches display metrics, checks that setWidth() and setHeight() fall strictly between 0 and 1, sizes the window and sets `Gravity.CENTER`. Nothing ever calls that lambda, and its own comment says so. It also could not run, because `metrics` starts as null and the `metrics?.apply` block is skipped. I fix both: I initialise `metrics` to a fresh `DisplayMetrics()` so the receiver exists for `defaultDisplay.getMetrics(this)`, and I call `layoutWindow()` right after defining it. I keep the lambda rather than inlining its body, which keeps the change small. `manager` still has to be assigned somewhere before this runs, which I need to check. If it is null the whole block still does nothing. When the fractions are out of range, the existing branches decide the result, and I leave them alone.

In the show runnable, the outer `activity != null` check happens before `runOnUiThread`, but `activity!!` is evaluated later inside `run()`. By then the fragment may be detached. I read the fragment manager once with `activity?.supportFragmentManager ?: return` and reuse that same `fm` to begin the add transaction, instead of dereferencing `activity!!` a second time. The remove-by-tag logic and the commit after state is saved stay as they are. Transactions can still be lost on recreation, and that is a separate concern.

`replaceFragment` calls `add` on `R.id.container_frame_activity`, which leaves the old fragment visible underneath. Switching to `replace` matches the method's name, and the back stack entry still lets the user return. A test should check that a subclass returning fractions such as 0.8 gets a centred window scaled to the display. It should also check that showing a dialog after the activity is gone does not throw, and that the container holds exactly one fragment after `replaceFragment`.